When a car is added on the held-customer screen, the car the tab gets back after a successful save lacks what the server assigned, such as its ids and stock. The tab should receive the car as stored, so it shows and later edits the real record.

Today AddCarSaveCallback.onResult dismisses addingDialog and sends 1001 to the activity's handler. It never looks at the result body, so whatever the handler passes back to the tab is probably the locally built car, without the server's ids or stock. I want to parse the response with Gson into a HoldedCustomerCar and assign it to activity.holdedCustomerCar before sending 1001. The handler already reacts to that message, so its flow stays the same and only the data it returns improves. This is simpler than adding a second message or a new field.

The same gap probably exists in the edit, failed-car and intentioned-car add callbacks, so I'll update those in the same way. I still need to check that the save endpoint returns the stored car itself rather than a wrapper, or the Gson mapping will come out empty. A test should add a car and assert that the tab's entry carries the server-assigned id and stock.